The Bible reader's verse search has no backing query, so typing a search term finds no verses. Searching should return every verse whose text contains the query, ignoring case, in book, chapter and verse order. This lets readers find passages by wording.

BibleRepository can already list the books through loadBookChapters and read a book's JSON asset under "bible/" plus bookFileName. It can also build one chapter's verses, but nothing searches across the whole Bible. The reader's search, driven through the view model's searchQueryState, needs a single call that takes the query text and returns VerseItems. I'll write a method that walks every book and parses its file once into a JSONArray of chapters, each chapter an array of verse strings. It keeps the verses that contain the text, ignoring case, and builds VerseItem(text, verse index, book.book, chapter index).

Going through buildVerseList chapter by chapter would reread the same file for every chapter, so I parse each book once instead. Verse and chapter numbers are zero-based positions, the same as ChapterShowBean's chapterPosition. This reads every asset, so the caller must run it off the main thread, for example on Dispatchers.IO. Empty queries should be turned away by the caller, because an empty string matches every verse. A test should check case-insensitive matching, result order and the indices.